In the wares dispatch order list, loading more pages has two problems. When a later page comes back empty or the request fails, the record count, quantity and money totals all drop to zero even though the earlier rows are still on screen. The footer loading indicator can also stay visible, and further loads may stay blocked. New rows are also written into the list the adapter shows while the request is still running in the background, not on the UI thread. The wanted behaviour is that rows already loaded and their totals stay as they are when a page adds nothing. The loading indicator should go away, more loads should be possible again, and the shown list should change only on the UI thread.

Right now `doInBackground` builds each `Wareouth` and adds it straight to the fragment's `list`, then returns that same list. The adapter is built on `list`, so its data changes on a worker thread before `notifyDataSetChanged` runs. That can upset the `ListView`. In `onPostExecute`, a null result covers no records, a syserror or an exception. That branch always sets `listSize` to 0 and writes "0" and "0.00" into the total labels, even on a second or later page when `list` already holds rows. That is where the zeroed totals come from. The null branch also does not clear `isLoading` or hide the footer's `load_layout` itself. I still need to check whether anything after the if/else does that. If nothing does, a failed page leaves the spinner up and blocks further loads.

My fix gives `MyTask` its own `rows` list, created fresh in `onPreExecute`. The background work appends only to `rows` and returns it. `onPostExecute` runs on the UI thread, and there I call `list.addAll(result)` and point `result` at `list`. Because of that, the existing noteid de-duplication and the `list = result` handoff keep working on the whole merged list, as before. I considered just guarding the zero reset, but that would leave the list still being changed off the UI thread, so moving the append is the better fix.

On a null result I set `isLoading` to false and reset the totals only when `list.isEmpty()`. A first load with no data still shows zeros, and a later empty page leaves the earlier totals alone. Hiding `load_layout` moves ahead of the branch so both paths hide it. Tests should check that pages add up across loads. They should check that an empty or failed page after data keeps the count and totals and hides the footer. An empty first load should show zeros. A repeated noteid across two pages should still appear only once.